The font size a user chooses in the font settings screen has no effect on this Hanyu detail screen. It reads its size from a preferences file and key that differ from the ones other screens use. Every detail screen should show text at the single size the user picked.

Right now this screen opens the "setdata" SharedPreferences file and reads "fontsize", falling back to 18. QueryResult does the same thing with a different file, "xdhy", and a different key, "fontSize". Because of that, there is no single place where a saved size ends up, and a size stored by one screen is ignored by the others. The font-settings screen FontSet saves its value to AppHelper.SPF_NAME under AppHelper.SPFFONTSIZE. So I am pointing this screen, QueryResult, ChenYuDetail and WordDetail at those same shared constants. I prefer that over keeping string literals that only happen to match, since the constants stop the names from drifting apart again.

This screen keeps its default of 18, and QueryResult keeps 22. A size saved under the old names is lost, which I accept. initView has to run before putData, as the comment says. A good test stores a size through FontSet, opens this screen, and checks that the shown text uses that size.